The Kegel training screen is still written against the old planner/session playback classes, which the rest of the app has moved away from. The result is that it no longer builds or hears playback events. Please move the screen to the current course and player components so that it works again. Choosing a level should load that level's sets. Start and pause should drive the player, and a device reset should stop playback. The ring and counter should keep following holds and relax phases as before, so users see no change in behaviour.

Right now KegelFragment takes its steps from KegelPlanner.getInstance() and its playback from KegelSession.getInstance(), and it implements KegelSession.KegelSessionListener. It calls play() and pause() on the session and checks isStopped() and isPlaying(). It reads targetCount, repeatCount and restSeconds from each KegelStep. It also reacts to onConnectionLost() from the device listener by stopping the session. I plan to keep the fragment's own behaviour and rewire it to CourseManager and KegelPlayer, which are probably the classes the rest of the app now uses for playback.

The listener maps over one callback at a time. resetProgress becomes onSequenceFinished, and it still zeroes stepIndex, progress and contractionCount. refreshSessionState becomes onStateChanged, and isStopped() there becomes isIdle(), so the start/pause UI switch keeps its meaning. onContraction becomes onHoldStarted: one hold started is one contraction counted, and it kicks off the progress animation. nextStep becomes onRelaxStarted, which loads the next step's values and resets the per-step counters. onSessionComplete and onSessionError had empty bodies. Their slots in the new interface are onPlaybackStarted and onSoundCompleted, and those stay empty because the fragment has nothing to do there yet. The device callback is now onDeviceReset, and it should still stop the player when one exists.

Resuming playback uses resume() in place of play(), both in the play/pause toggle and in onVisible when resumePlaying is set. I still need to check that KegelPlayer.resume() also starts from idle and does not only continue after a pause. The toggle calls it whenever the player is not playing, including the very first start. If resume() only continues a paused sequence, the first tap would do nothing, and the toggle would need a separate path for starting.

Loading the steps is the riskiest part. getSteps(DEFAULT_LEVEL_ZERO, level) becomes getSetsByCourseAndLevel(DEFAULT_LEVEL_ZERO, level), where the first argument is now plainly the course. The KegelStep fields the fragment reads are now level, type and seconds. I intend to feed them into stepTarget, repeatCount and restSeconds in that order, both in the level-change path and in onRelaxStarted. That pairing is not obvious from the names. Using level as the hold target and type as the repeat count is unclear, so I want to confirm it against how KegelPlayer itself reads those fields, or the ring would aim at the wrong target. I could add small accessors on KegelStep to hide this, but keeping the fragment on the fields directly keeps the change local.

Some edge cases carry over unchanged. onRelaxStarted reads steps[stepIndex] before incrementing, and any out-of-range access after the last step is caught and ignored. That leaves the previous values and progress in place, which is not good behaviour and deserves its own fix rather than being hidden in this rewiring. I also have to make sure setListener(this) still accepts the fragment and that the two empty callbacks cover every method KegelPlayer.Listener declares.

A test should pin down several things. Selecting a level loads that level's sets through the course manager and sets the target, repeat and rest values from the first step. Each onHoldStarted increments the contraction count. onRelaxStarted moves to the next step's values and clears count and progress. onSequenceFinished resets everything to zero. onStateChanged shows the start state when the player is idle. A device reset stops the player, and returning to the screen with resumePlaying set resumes playback and shows the pause state.